In FaXianYYBFragment, the lists of asset paths for the couple-wallpaper and couple-avatar grids sit in a variable named `i`, which reads like a loop index. Give it a name that says what it holds, so the reordering code is easier to follow. The grids' behaviour must stay exactly as it is.

Both setup blocks list an assets folder, prefix each file name with the folder name, and keep the first 12 or 6 entries as a mutable list. They then move a couple of items around and pass the list to `adapter.setNewData`. The variable is called `i`. That hurts most in the wallpaper block, where `i.add(5, i.removeAt(3))` and `i.add(i.removeAt(9))` look like index arithmetic and not operations on a list. The comments there spell out the resulting orders, which already shows the code is hard to read. I'm renaming the variable to `paths` in both blocks, the same name I'm using for the lists in FaXianFragment, so the fragments read alike.

This is a pure rename. The `take` counts, the `removeAt` and `add` positions and the folder names stay the same, so the grids show the same items in the same order. A test would pin the final orders the comments give: a,b,c,e,f,d,g,h,i,k,l,j for twelve wallpapers, and the fourth avatar moved to the end. I won't change the behaviour with short folders.